After a coin reward, the gold overlay pops in and shrinks to nothing, but it stays marked visible afterward instead of being hidden. Screens that react to the end of the coin animation never hear about it. The overlay should end up hidden once the shrink finishes. Closing an in-progress swing should also stop it cleanly rather than moving it on to its next step.

Right now the pop sequence calls onStopAnimListener.startAnim() as soon as the pop begins. The comment beside it says stopAnim only comes at the end of alphaGold. The shrink-away AnimatorSet (a1 and a2 together, 200 ms start delay, 300 ms duration) has no listener at all. So in this path the overlay reaches scale 0 while rl_gold is still VISIBLE, and nobody is told it is over. I'll add an AnimatorListenerAdapter to that set that calls stopAnim() in onAnimationEnd, guarded by the same null check on onStopAnimListener. The host's stopAnim probably does the hiding, which I still need to confirm, and I'll update the comment to match. Separately, closeAnimation() cancels animation1 while its listener is still attached. Cancelling probably fires the end callback and starts the next swing step, so I'll clear the listener with setAnimationListener(null) before calling cancel().

For tests: the settings flow should wait until rl_gold has scale 0 and is GONE. The daily reward check should now expect GONE instead of VISIBLE, with the "+90" text still in place.